The shared dismiss-only dialog listener is written against QMUI dialog types with unclear short names like `b_2` and `c_2.b_2`. Its callback is called `a`. It should use the readable QMUI dialog API, so it matches the other activities being moved over and stays easy to maintain.

Today `DismissClickListener` imports `com.qmuiteam.qmui.widget.dialog.b_2` and implements `c_2.b_2`, overriding `a(b_2 dialog, int index)` to call `dialog.dismiss()`. The names are unclear, and the neighbouring activities are being switched to `QMUIDialog`, `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener` with `onClick`. Once the callers hand their actions to `addAction`, a listener that still implements the old interface will probably no longer match its type.

I keep the class shape as it is: final, stateless, with one shared `INSTANCE`, because it holds nothing per dialog. I only swap the interface to `QMUIDialogAction.ActionListener` and the method to `onClick(QMUIDialog, int)`, and the body stays a plain dismiss. I still need to check every place that passes `INSTANCE` to a builder, so that it compiles against the new builder API. A test should confirm that choosing an action wired to this listener closes the dialog and does nothing else.